The onboarding category selection screen renders its tag options with a chip that lives outside the shared UI table components and differs from the multi-select chips used elsewhere. The screen should use the standard shared multiple-selection chip so selection looks and behaves consistently across the app.

Right now categorySelectionScreen iterates over tags and renders each one with onboardingTagChip from app.view.components. It passes the label looked up through TagsManager.getStringByName by tag name, whether the tag is in the selected set, and a click lambda. The other building blocks on this screen, onboardingHeader and PrimaryButton, already come from app.ui.tables. The chip is the odd one out, and it probably drifts visually from the multi-select chips used on other screens.

I'll swap the import and call to multipleSelectionChip in app.ui.tables. It keeps the same shape: a label, a selected flag, and a trailing click lambda. The toggle logic inside the lambda and the name-based label lookup stay as they are. I still need to confirm the shared chip's parameter order matches, and whether onboardingTagChip has other callers or can be deleted. A UI test should check that tapping a chip toggles its selected state and that onContinue receives the chosen tags.